Several private members of the SAP table dictionary reader have names that do not match what they do. This makes the two-pass flow very hard to follow. First the reader pulls table descriptions from DD02T, then it lists tables from DD02L. Yet the description query is called as if it tested for an exponent character, the table listing as if it built a language map, the row-index parser as if it parsed with a pattern, and the description flag as if it collected an index. I want these members named for their real purpose. Behaviour must not change, so the reader can be maintained without first decoding it.

The reader's main loop runs in two phases. When descriptions are wanted, it reads the logon language and calls setupPageRequest(true), then isExponentChar(language), until finished is set. It then resets paginationState and finished and loops on setupPageRequest(false) and getLangMap(). Going by their Javadoc, isExponentChar queries DD02T for TABNAME and DDTEXT, and getLangMap queries DD02L for the tables that match the configured mode. isSignChar builds the DD02T predicate, ending with the DDLANGUAGE and AS4LOCAL = 'A' condition, and takes its language as a parameter named c. parseWithPattern turns the pagination state into a numeric row index, returning 0 for the KEY_PARAM and MAX_ROWS_PARAM schemes. The flag collectIndex controls whether incoming rows go into tableDescriptions or are emitted as table rows.

None of these names fit the behaviour. Nothing here tests exponents or signs, builds a language map, or collects an index. The comments are correct and the identifiers contradict them. Anyone reading the row callback sees "if collectIndex then put into tableDescriptions" and has to work out that this actually means "we are in the description pass." The real problem is readability alone, and the fix is to rename.

I'll choose names that echo the existing Javadoc. The DD02T query becomes readDescriptions, the DD02L query readTables, the predicate builder buildDescriptionFilter, and the row-index parser parseRowIndex. The flag becomes collectDescriptions, in line with its own comment about treating rows as supplemental metadata. I also rename the predicate builder's parameter from c to language, which matches the caller's local variable. I could instead add more comments and leave the names alone, but the comments are already right and the names still mislead, so that would not help. I also won't restructure the two-phase loop. The task is to make the current flow readable, and reorganising it would put behaviour at risk for no gain.

Every name involved is private or a local, so the callers are all in this class. That means the main loop, the row callback that branches on the flag, setupPageRequest (which assigns the flag from its index argument and calls the row-index parser), and readDescriptions itself calling the predicate builder. I'll leave setupPageRequest's boolean parameter as index. Its meaning now comes across through the field it sets, and renaming it wouldn't add much. Reflection or string lookups elsewhere in the project could still refer to the old names. That seems unlikely for private helpers, but a quick search for the old identifiers across the project is cheap and worth doing.

The edge cases are purely mechanical. I must keep every call site's arguments and order as they are. In particular the language char has to keep reaching the DDLANGUAGE clause, and the flag assignment in setupPageRequest must still follow the boolean that is passed in. No query strings, parameter keys such as Cols, Table, Query, RowCount and RowIndex, or pagination logic are touched.

The existing tests should pass without change. If there is coverage, the useful things to pin down are these. The DD02T query text for a given language and table list should stay byte-for-byte the same. The description pass should fill tableDescriptions without emitting rows, while the DD02L pass emits rows. The row index should come out as 0 for the KEY_PARAM and MAX_ROWS_PARAM schemes and as the parsed state otherwise.